The video progress view labels a field as time remaining, but it actually displays the total track length, and that number never decreases as playback advances. It should show how much of the video is left so users can tell how long remains.

In updateProgress, elapsedTimeTextView gets the formatted elapsedTimeMillis, but timeRemainingTextView gets TimeFormatter.format(totalTrackTimeMillis) unchanged. So the "remaining" label always shows the full duration. The fix is to format totalTrackTimeMillis minus elapsedTimeMillis. The progress bar calculation below uses the same two values and does not need to change.

One edge case is elapsed exceeding total, or a zero total. In those cases the difference is zero or negative, and I probably need to check how TimeFormatter handles negative input. For normal playback the subtraction is correct, though. The existing comment about NaN and Infinity applies only to the percentage, not to this label. The screen test that reopens MediaDetailActivity asserts progress 6 and a remaining time of "2:35:00", which is the full length. That expectation must become "2:25:00" so the test checks that elapsed time is really subtracted.